The share requests still build their target URL through the old host lookup on HttpClient. The networking layer is being moved to a single base-URL accessor, so the share calls need to follow it. Otherwise they drift from every other request and break when the old host accessor goes away.

ShareRepository builds two share requests, the plain one and the one that puts target_page into the param map. Both hand HttpClient.getHost() to HttpRequest.create together with ShareBean and the "api/auth/share" path. The rest of the networking code is being reshaped around HttpClient. Elsewhere AiMusicPlayRecorder now calls HttpClient.getInstance() and the arguments of a get call change. This file should probably use HttpClient.getBaseUrl() as its base, so it matches the others and does not depend on a lookup that is leaving.

I only swap the base argument in both calls. The param building with build2, the path and the shareModel.b(subscribe(...)) wiring stay as they are. I still need to check that getBaseUrl() returns the same kind of value getHost() did, especially around the trailing slash, since it is joined to "api/auth/share". A test should pin down that both share variants resolve to the same full URL as before, and that target_page still reaches the params.